The store comment fragment does not work. It reads the shop id from the arguments under an empty key, so shopId always ends up 0. It sends that value to the comment endpoint and the "go comment" route under empty parameter names. It also still calls library and widget methods by their old names (setup, show/hide, a()/b(), gson.a/b, App.getApi().request), and those no longer match the current APIs. The fragment should load comments for the correct shop and service, support refresh and load-more, and open the comment screen with the right shop id, as the other screens now do.

Right now the fragment pulls startType and serviceId from its arguments by name, but it pulls shopId with getInt(""). That always gives the default, so shopId is 0. As a result, clicking the empty view always takes the else branch instead of navigating. Even if shopId had a value, both navigations to "/store/comment" put it under an empty string key, and loadComments sends it as an empty-named parameter next to "ServiceId", "StarType" and "PageIndex". The server and the target screen can never receive the enterprise id.

I have to fill in the right key names. For the fragment argument I'll use "entId". For the route extra I'll use "entID", because that is what the comment route is probably expecting; I should confirm against its @Autowired field. For the request I'll use "EntId", which follows the PascalCase style of the other keys in the same map. These casings differ, and that is deliberate: each one has to match a different consumer. I must not make them all the same. I also need to check that the callers building this fragment's arguments really put the shop id under "entId".

The rest is an API migration that sibling screens are going through too. CarManagerDiary and TicketUnuseFragment are switching to empty_error_view.setConfig, cdd_run.startAnimation, App.getPushHelper().get, and onRefresh/onLoadMore on AbOnListViewListener. I'll make the same changes here so everything uses one set of names instead of a local shim. The call names I bring over are: setup becomes setConfig, show/hide become startAnimation/stopAnimation, and the listener's a()/b() become onRefresh()/onLoadMore(). In onResult2 the list's a()/d() become stopRefresh()/stopLoadMore(), and Gson's a/b become fromJson/toJson. The order inside onResult2 stays the same. It stops the spinner, then stops refresh and load-more inside the try/catch, and then it parses. The request keeps its id 50005 and its full endpoint URL. Unlike the siblings, I don't need UrlConfig here because the URL is already absolute.

The load-more path keeps its behaviour. It hides footerStatus, increments pageIndex, and calls loadComments. Refresh still goes through reloadComments. The event bus handler for type 200003 and the error-retry click both start the animation and reload, just as they did before with the renamed call.

There are a few edge cases. If the arguments have no "entId", shopId stays 0 and the empty-view click still takes the else branch, which is the fallback behaviour we want. Also, getInt returns a primitive int, so a missing key just gives 0 and doesn't throw.

For testing, I want to start the fragment with an arguments bundle that has entId, serviceId and startype set. Then I check three things. First, the outgoing request map has EntId equal to the shop id together with ServiceId and StarType. Second, the empty-view and the go-button navigation both carry entID and serviceid. Third, after onResult2 the spinner and both pull states are stopped. I also want a case with no entId, to make sure no navigation happens.